The list item holder still calls APIs that other parts of the app have moved away from. It fetches the branded API client through a getter function instead of the extension property now used elsewhere, such as by the comments adapter. It uses Java-style setters on the aspect-ratio thumbnail and the live badge. It also builds its debounced item-click and options-click listeners from class names and constructor parameter names that no longer match the shared listener convention. The holder needs to compile against the current APIs and behave as it does now.

This holder fetches the branded client with `VimeoOTTApiClient.getBrandedProductApiClient()` and uses its `myListManager` to add or remove an item. Other code moving in the same direction, such as the new comments adapter, reads `VimeoOTTApiClient.brandedProductApiClient` as a property. So the import here changes to `tv.vhx.branded.brandedProductApiClient`, and the call site becomes a property read. The my-list logic stays as it is: membership is read before the request and carried through both the success and error paths, and none of that changes.

The views get the same treatment. `AspectRatioImageView.setAspectRatio(...)` becomes an assignment to `aspectRatio`. On the live badge, `setLive(...)` and `setLabel(null)` become `isLive = ...` and `label = null`. These are Kotlin property assignments, so they should compile to the same setters, provided those views now expose them as properties. I'll check each view class before relying on that. The live condition is still STARTED or DISCONNECTED, and for any other status the description text still comes from the live info.

The click listeners are the bigger change. The item currently uses `ItemClickListener(view, debounceTimeMilliseconds, holder, item)`, and the options button uses `OptionsClickListener(view, debounceTimeMilliseconds, item, optionsMenuOptions, holder)`. The new holders elsewhere pass a clicked view, a delay in milliseconds and the owner, for example `CommentBindClickListener(holder.itemView, CLICK_DELAY, this)` and `SearchSuggestionHolderClickListener(itemView, delayMillis, this, title)`. I'll switch to `BindSelectClickListener` and `BindClickListener` with the named arguments `clickedView`, `delayMillis` and `availableOptions`. I use named arguments rather than positional ones so that a mismatch in parameter names fails at compile time. I'll need to confirm that those two classes exist with exactly these parameter names and that they keep the same behaviour: the debounce, opening the options dialog, and selecting the item.

The debounce stays at `TimeUnit.SECONDS.toMillis(1)`. The options button is still hidden when `optionsMenuOptions` is empty, but the listener is still attached, as it is today. Any other callers of the old getter or the old listener names in files I haven't touched must move too, or the build breaks. For tests, one should check that tapping an item twice within a second fires only once. Another should check that a live item with STARTED or DISCONNECTED status shows the badge as live with no label, and that other statuses show the live description. A third should check that the my-list toggle still picks add or remove from the membership read before the request.